In the home screen's sort mode, a single drag of a note or folder does not count as one action for undo. Reordering items by long-press dragging can produce several moves, and undo treats them separately, so the user has to undo several times to reverse what felt like one gesture. This happens in both the list and grid sort layouts and with the folder grid. Every drag, from pick-up to release, should be undone in a single step, whether it ends in a reorder or a drop into a folder.

Right now each long-press drag handle in the list sort mode gives haptic feedback when the drag starts. Some handles do work on release: the folder-drop rows read pendingFolderDropTarget and reset the overlay, drag position and trash state. The folder handle in the list and the FoldersSortGrid cell pass an empty onDragStopped or none at all. The view model is never told when a drag begins or ends. Any reorders the reorderable list sends during the gesture reach it as separate events, and each probably becomes its own undo entry.

I'll mark the gesture's bounds with two events, HomeContract.UiEvent.SortDragStart and SortDragEnd, and let the component group everything between them into one undo step. The other option the code suggests is to merge moves in the reorder callback, for example by timing or key. That is fragile, and it would not cover a drop into a folder, which the release handler applies after the reorders. Sending the end event as the last statement of each onDragStopped, after the folder drop target has been read and the local state cleared, means the drop falls inside the bracket. Sending the start event beside the haptic call keeps it tied to the real pick-up. All four handle sites need both events: the folder row, the file row with the overlay, FoldersSortGrid and SortFileRow. If one site misses the end event, the component would be left in an open group, so I must check every site.

The grid sort mode is a separate composable. It needs the same bracket on its long-press handle, so that file gets a handle whose start records the dragged file and sends SortDragStart. HomeSortFolderItem currently binds combinedClickable with a long click. That probably takes the long press away from the drag handle the caller puts in its modifier, so it should bind only a plain click. The component also has to handle the two new events, probably by opening and closing an undo group, and it should treat an end without a matching start as a no-op.

A Robolectric test should draw HomeUi in sort mode for the list and grid views over notes in custom order. It should long-press and drag one item across others, release it, and check that the order changed. Then a single undo should restore the original order, and the same should hold for a drop into a folder.